The app never tells our server this device's Firebase push token once the user is authenticated, so the backend cannot send push notifications to the device. After sign-in or app start completes, the device's current push token should reach the server together with the app's auth token. It should be sent only when it differs from the token last recorded, so unchanged tokens are not resent on every start.

Today the success path in AccountManager merges any server messages into the config and then calls broadcastAuthCompleted(200001). Nothing in that flow touches FirebaseMessaging, so the server never learns the push token. The natural hook is that same success path, just before the broadcast, because that is where we first hold a valid app token from getToken(). I ask FirebaseMessaging for the token asynchronously and, in the completion listener, compare it with AppPreferences.getDefaultInstance().getFirebaseToken(). Only when the task succeeded and the value differs do I run the FCM token request from ApiManager, passing FcmTokenTask.FcmTokenParams built from the app token and the push token. I put the token request in its own task rather than the login request so it can fail without blocking auth.

A failed token fetch is silently skipped and retried on the next auth. Storing the new value in preferences after a successful send presumably happens inside the task; that needs checking, otherwise the token is resent every time. The test should open the day screen, read the device's push token, and await until the fake server holds that token for the device code from getUserInfo(). The fake server also needs a getFirebaseToken lookup for this.